The view binding holder classes look up their child views through a home-grown ViewFinder helper. It lives in several packages: util, viewlookup and views. Its method names also differ, with some classes calling findChildView and others findChildViewById. This scattering makes the binding code inconsistent and ties it to in-project helpers that have to be kept in sync. The wanted outcome is that every binding class, including the testimonial item binding, looks up child views the same way as the standard AndroidX view binding library. Behaviour must not change: a missing required view is still reported, and casts stay the same.

Right now TestimonialItemBinding imports util.ViewFinder and calls ViewFinder.findChildView(rootView, id) for each required child: btn_read_more, cv_health_tip_img, img_testimonal, tv_desc, tv_desig, tv_firstname and tv_heading. Each result is cast to its declared type and null-checked, and a null breaks out of the missingId block. The root itself is cast straight to CardView as cvHealthTip, with no lookup. Other binding classes do the same job through differently named ViewFinder variants in viewlookup and views, so there is no single lookup path.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns null when the id is absent, which fits the existing null checks and the labelled break. So I swap the import and each call site and keep everything else as it is, including the explicit casts. I will not add a new shared helper or unify the local ViewFinder classes, because that would just move the duplication around. Using the library method also matches what generated bindings normally use. The comment about img_testimonal having to be a CircleImageView still holds, since the cast is unchanged. A plain ImageView under that id still fails with ClassCastException rather than a null.

The other binding classes need the same treatment. That includes ItemHealthTipsBBinding, which already called findChildViewById on its own helper, so only the class changes there. The build probably needs the viewbinding artifact on the classpath, and I should check that. Once nothing refers to the local ViewFinder classes, they may be deleted, but only after a project-wide search. A test should bind a fully populated testimonial_item and check every field. It should also confirm that removing one required id still gives the missing-view failure for that id's resource name, and that a wrong view type under img_testimonal still throws ClassCastException.